Opening a crowdfunding event does not show the right projects. The event should list only the projects that carry its tag (a "Kiln fair" tagged "kiln" should show the kiln-tagged project and not an untagged one), and tapping a listed project should open it. Reporting a post also sends the post and the reason in the wrong places, so reports do not reach the right post.

In FishApi, activityFishList takes activityId and then type, but it passes type before activityId into api.activityFishList. A comment there says the positions follow IFishApi.activityFishList rather than this signature. report does the same thing: it passes reason before fishId. If the Retrofit declarations in IFishApi list activityId before type, and fishId before reason, then each value lands in the other's query or form field. That would explain why the event's tag filter never matches and why reports are misdirected. I still need to check the parameter order and annotations in IFishApi to confirm this before relying on it.

The fix is to pass the arguments in the order the interface declares, which here is also the order of the wrapper's own parameters, and to delete the comments that explain the swap. Reordering the wrapper's public parameters instead would push the change onto every caller, so I will not do that. I also need to check that callers of both wrappers already pass values in the declared order. A test should start an event tagged "kiln" that has one tagged and one untagged project. It should check that only the tagged project is listed and that tapping it opens ProjectActivity with that project's id.